When a reel deep link is opened with no network and the user leaves the screen straight away, the videos listing screen should stop cleanly without its reel loaded. Nothing currently covers this path, so a regression here could go unnoticed and crash users offline.

The job test class already covers deep-link handling, for example the case that resets AppConstants.currentOverIndex in a finally block. It has no case where a reel link arrives while the device is offline. In that situation VideosListingActivity probably never receives its reel. Pausing and stopping the screen may then reach for a player or item that was never set up, and that is the likely place for a crash. I don't yet know how the activity behaves there, so I will check its pause and stop paths.

The test sets the active network info to null through the shadow of ConnectivityManager, which needs its import. It builds an intent with id "7", linkType "Reels" and isDeepLink true, then runs setup, pause and stop. The test checks only that the activity gets through those steps without throwing. It does not check the screen's contents, because the reel is expected to be absent.